When an existing control-center matter is opened for editing, its IT item and its handling-flow selection show their names but lose the underlying IDs. Saving without re-picking these fields then probably sends empty or stale IDs. Editing should keep the original IT and flow IDs.

In the part of the activity that fills the form from an existing matter, typeTv gets both its text and a tag taken from getParentType(). matterITTv and flowTv get no tag. For the flow case, when the handle type selects "流程处理", flowTv shows getHandleFlowName() but not the ID. The save path probably reads these IDs from the views' tags, the same way it reads the type from typeTv. The pickers likely set those tags only when the user chooses an item. So an untouched edit would lose the IT ID and the flow ID.

The fix is to follow the existing typeTv pattern. I set matterITTv's tag from matter.getItId() next to the type fields, and I set flowTv's tag from getHandleFlowId() inside the flow branch. A null ID just leaves the tag null, which matches a fresh form. I should check that the submit code reads exactly these tags and handles null. A test should open an existing matter with an IT item and a flow, save it without changes, and confirm both IDs are kept.